When chart data is set, the volatility structure helper reverses the strike price list held by the data object itself. Other users of that data then see a flipped order. Also, when a new data set has no crossing pair, a crossing index from the earlier data carries over. Both should be fixed so each data set stands on its own.

In setData, strikePrices is assigned vData.strikePrices and then reversed in place. Because both names point to the same list, the caller's data is mutated. Calling setData twice with the same object would flip it back to ascending, so the order could depend on call count. I'll reverse a fresh ArrayList copy instead, so the dialog, the ranges and the crossing search get the reversed order while vData keeps its own. The alternative of reversing vData on purpose would push the flipped order onto every other consumer. I'll update the comment to match.

findCrossingPair documents that selectedIndex stays -1 when no pair is found. Today it is never reset there, so a stale index from the prior data survives. That happens when the new list has fewer than two strikes or has no crossing. Resetting it to -1 at the start fixes this. Tests should check that vData.strikePrices keeps its order after setData, that repeated setData gives the same order, and that selectedIndex is -1 after switching to data with no crossing.